The `UserSite` cache entity has changed shape. It no longer has `profileId`, `clientId` or `accessLevel`, and it now carries a nullable `connectUserId` and a `siteClientId`. The mapper to the domain `Program` no longer compiles against it. Program conversion needs to work again with the new entity, and the profile id package rename (`profile` to `userprofile`) also has to be picked up.

Today `UserSite.toDomain()` builds a `Program` from entity fields that no longer exist: `profileId`, `clientId` and `accessLevel`. It also imports `UserProfileId` from the old `profile` package. The entity now exposes `connectUserId`, which is nullable, and `siteClientId`, and the profile id type lives under `userprofile`. I'll map `profileId` from `connectUserId` and map `clientId` from `siteClientId`. `accessLevel` becomes null, because user_site keeps no access level.

When `connectUserId` is null I use `orEmpty()` and pass an empty string to `UserProfileId.create`. I still need to check whether `create` accepts an empty string or throws. If it throws, the mapping could crash on rows that have no connected user. `Program.accessLevel` must be nullable for the null to compile, so that needs a look too. Callers that relied on the access level coming from this path probably need review. A test should pin the field mapping and the case where `connectUserId` is null.